The item loop in FeedEpoxyController's model building is a hand-rolled index loop. It keeps a manual counter, copies it into a local just so DeleteReplyAt gets the row position, and bumps it at the end. It is noisy and easy to break. It should read as a plain indexed iteration, with the same models and the same per-row behavior.

Right now the controller walks `items` with a `while` loop over a mutable `i`. It reads `items[i]`, and in the `MessageReplyPair` branch it copies `i` into a local `index`, which a comment says captures the row's position for `DeleteReplyAt`. Then it increments `i` at the bottom. That copy exists only so the lambdas built for the row hold the index it had at build time and not the shared counter. It works, but any future `continue` or early branch could skip the `i += 1` and loop forever, and the extra local invites confusion.

Using `forEachIndexed { index, item -> }` gives each iteration its own immutable `index`, so the capture comment and the copy go away. The name `index` stays the same, so `ReplyContextBottomSheetDialog(view, reply, index)` and the later uses need no edits. I still need to check that nothing in the body uses `continue` or `break`, because inside the lambda those would not mean the same thing. The empty-list branch and the trailing models after the loop stay as they are. A test should build with several reply pairs and confirm each row's delete action targets its own position.